After an image upload finishes in the circle launch flow, the rest of the submission runs on whatever thread the upload result is delivered on, not the main thread. That can touch UI state off the main thread and crash or misbehave. Post-upload processing should continue on the main thread.

In both upload branches, one for a single image and one for an image list, the upload chain maps the uploaded URL, or the first URL of the list, into a bean with setImgUrl. It then subscribes with b -> loadData(data, callback, b). There is no scheduler switch before the subscribe, so loadData probably runs on the upload's worker thread. That is the same thread where the results were written to data.uploadFiles. loadData goes on to use callback, which on failure gets messages like "获取图片失败，请重新上传！". It likely reaches UI code, so it should not run off the main thread.

I'll wrap the subscriber body in handler.post(...), using the handler already available in this class, so loadData runs on the looper thread after the upload completes. The other option is an observeOn on the chain. I'm keeping the handler because the code already has one and I don't need to check which scheduler dependencies are present. The mapping step still runs on the upload thread, which is fine. A test should check that loadData runs on the main looper thread in both the single-image and the image-list paths.